The switch listeners in the account settings screen use unclear parameter names such as `holder1`, `b` and `c`. That makes the toggle handlers hard to read and review. They should use descriptive names, including the framework's own `buttonView` and `isChecked`, with no change in behavior.

SearchRadarListener keeps the AccountSettingsViewHolder in a field, but its constructor takes it as `holder1`. Its onCheckedChanged names the arguments `b` and `c`. The handler detaches itself from `searchRadarSwitch`, disables clicks, passes `c` to `passwordSection().setShowMe` when the listener and section are present, and then reattaches itself in a posted task. Nothing is wrong in that logic. The problem is only that `c` tells a reader nothing, so I rename it to `isChecked` and `b` to `buttonView`, matching CompoundButton.OnCheckedChangeListener. The constructor argument becomes `holder`, and since the field has the same name, `this.holder = holder` keeps the assignment clear.

LocationSwitchListener, RedeemCreditsListener and DailyEmailListener have the same pattern, so I rename them the same way to keep them consistent. For DailyEmailListener that includes the value passed into NotificationSettings. These are local names only, so no callers change. Existing behavior tests should keep passing as they are.